Several screens look up their views through `R.ViewIds`. The standard `R.id` class is what the Android build generates for `android:id` entries. The barcode screen, the group-apply screen, the "me" fragment and a few adapters should use `R.id` like any other Android code, so the lookups line up with the generated ids.

In `BarCodeActivity.initEvent` I inflate `tt_activity_my_barcode` and fetch five views by `R.ViewIds.*`: the user icon, the user name, the barcode image, the notice text and the barcode container. It is unclear where `ViewIds` comes from. The `R` class the build tool produces puts view ids under `R.id`, and the layouts probably declare them through `@+id/`. I will point every lookup at `R.id` with the same names. I won't keep some alias class around, because a second id namespace can only drift away from the layouts.

The same pattern shows up in `ApplyGroupInfoActivity`, `MyFragment`, `ApplyInfoAdapter` and `EnvelopeMessageRecordAdapter`. The `onClick` handlers in `ApplyGroupInfoActivity` and `MyFragment` compare `v.getId()` against these constants, so the comparisons have to move along with the lookups. Otherwise clicks silently stop matching. The `import com.fenlatec.sim.R.ViewIds` in the envelope adapter goes away. Before removing anything `ViewIds`-related, I still need to search the project for other users. The check is that the project compiles and that each screen finds non-null views. A click on the apply, refuse, settings or wallet items should still route to the right branch.